The mini-game tests, FallDownTest among them, rely on a shared helper that has grown awkward. Each test pulls private fields through its own reflection boilerplate. The helper's "earned and back" step lumps two unrelated jobs together: checking the coins and progress bar, and leaving the game. The helper's naming no longer fits how the tests read.

I want the tests to use one clearer shared helper. The coin and progress check should be separate from the exit. Private-field access should be a single call, not reflection code copied into each test. Each test should also give the game a moment to settle after starting play.

FallDownTest opens FallDown through Games3.open(3, ...) and reads the starting bar with Games3.bar. It starts with Games3.play, then reaches the private ball Body through a local static ball() method that uses getDeclaredField and setAccessible. Because of that, the test method has to declare throws ReflectiveOperationException. At the end it calls Games3.earnedAndBack, which both checks the earnings and navigates away. StackTest carries the same kind of reflection block, for Game.visualCoins, wrapped in try/catch. The reflection keeps being rewritten per test, and the combined final step can't be used by a test that wants to assert and then exit some other way.

I'm moving every mini-game test to MiniGames. It has open, progress, play, tilt, a generic get(obj, name) that hands back the field value as an Object, assertEarned(host, coins, bar), and exit(host, -1, 0). In FallDownTest the local ball() helper goes away, along with the throws clause. The Body comes from a cast on MiniGames.get(fd, "ball"). I'll leave the tilt-steering loop and the game-over loop alone, apart from the renamed tilt calls. I could keep each test's private reflection helper, but one get in the shared class is shorter and avoids a checked exception in every test signature. I'm not sure what the exit arguments mean, and that needs a look in MiniGames. Every test passes -1 and 0 the same way.

Each test now adds host.play(0.6f) right after MiniGames.play. This probably lets a transition finish before the first input or field read, so the new play helper seems not to wait for that itself. The other tests (Retry, BrickBreaker, Frogger, Balloon, BarrelJump, Grappling, Pirates, Jump) change the same way, Stack's counter switches to MiniGames.get, and Jump's import switches to MiniGames. The test should still show at least six coins earned, a game over once the ball is held level, a new fall after three seconds, and then the earned check and the exit.